The float-valued progress dialog interface is named `ProgressDialog2`. The name says nothing about what sets it apart, and it reads like a leftover second version. Give it a name that says it is a progress dialog holding a value, so the factories, dialogs and presenter that use it read clearly.

Today `BodyCompositionDialogFactory.createDialog` returns `ProgressDialog2`, the interface in `ui.dialog`. Per its doc comment, it is a progress dialog whose value is a float and which reports cancel and confirm through a callback. `ValuePickerDialog` and `ValueInputDialog` implement it. `SyveVioDialogPresenter` stores the factory result in a variable of that type and casts the confirmed dialog to it before reading `getValue()`. The only problem is the name. I am renaming the interface to `ProgressValueDialog` and keeping its methods as they are, rather than adding a new interface and deprecating the old one. A second type would leave the cast in the presenter ambiguous during any transition.

Every reference has to move together: the interface file, the two implementing dialogs, the presenter's local variable type and cast, and this override's return type and import. The superclass `SyveVioDialogFactory` probably declares `createDialog` with the old return type too, so it still needs a look. The build itself is the test: compilation should succeed with no remaining `ProgressDialog2` references, and confirm handling should behave the same.